View models obtain their coroutine scope through several different in-project helpers, such as ViewModelHelpers, ViewModelScopes, ViewModelExtensions and ViewModelCoroutines. We want every view model to use AndroidX's own lifecycle scope, so there is one consistent, well-understood source of cancellation when the view model clears.

ProfilesViewModel's constructor currently launches GamesCollector through PlayEvent.launch, passing ViewModelHelpers.viewModelScope(this). Other view models do the same job through different wrappers: ViewModelScopes in GarteLinViewModel and CategoriesViewModel, ViewModelExtensions in MainMenuViewModel and PlayerPointsViewModel, and ViewModelCoroutines in WinClickListener. RemoveQuestionFunction already calls ViewModelKt.getViewModelScope directly. These wrappers probably all return the same scope, but having several of them makes the code harder to follow. So in ProfilesViewModel I replace the helper call with ViewModelKt.getViewModelScope(this) and swap the import.

I keep the launch call itself as PlayEvent.launch, with the same null context, collector and flag 3. That way only the source of the scope changes, and the collector still starts in the constructor.

The same swap has to happen in every other view model and click listener that uses one of the wrappers. After that, I should check whether ViewModelHelpers and its sibling helpers are still referenced anywhere.

A test should pin down two things:
- GamesCollector starts as soon as the view model is constructed.
- The collector is cancelled when the view model is cleared.